The code checks for Chinese with a bare literal, `LocaleUtil.getLocale() == 1`. The same unexplained number appears in the user-agreement screen, the home grid labels and the request language fields. It should use one named value so readers can tell what it means and the checks cannot drift apart.

In UserAgreenmentActivity, the tail of the agreement text is highlighted at offsets tuned for Chinese only when `LocaleUtil.getLocale() == 1`. Nothing at the call site says that 1 means Chinese. HomeGridAdapter picks `name` over `enName` on the same test. Several ServiceMediator methods send "zh_CN" versus "en" on it too. If the code for Chinese ever changed, each copy would have to be found by hand.

My plan is to compare against a named constant on `LocaleUtil`, `LOCALE_CHINESE`, which must hold the value 1 so behaviour stays the same. That puts the meaning next to `getLocale()` instead of in a local field in each class. Probably a name for the English value is worth checking for at the same time. The span offsets and the length guard are untouched. A test should pin that the Chinese locale still gets the highlight, the Chinese label and "zh_CN", and that any other value still falls through to the else branch.